Setting a ringtone from the app fails silently when something goes wrong. After a caught exception the caller gets an empty string, the same thing it gets on success, so no error can be shown. The ringtone's artist field also holds a resource number instead of the app's name. Failures should return a message, and the artist should read as the app name.

In setRingtone, result starts as an empty string. Only the missing-card branch sets a message. The catch block prints ex.getMessage() to standard output and then returns result unchanged, so the caller treats a failure as success. The doc comment even describes this behavior. My fix is to assign ex.toString() to result inside the catch. I use toString rather than getMessage because getMessage can be null, and toString also carries the exception class. I also update the doc comment to match. Callers that already show a non-empty result will probably pick this up without changes, but I still need to check how they use it.

The second problem is the ARTIST value. It is built with values.put(ARTIST, R.string.app_name), which picks the Integer overload and stores the resource id. I change it to appContext.getString(R.string.app_name) so the media store gets the real name. A test should cover three things: a success still returns an empty string, a forced exception returns a non-empty string, and the inserted row's artist equals the app name.